In ExpressionBuilder, and likewise in FileListModel, several methods assign a result to a temporary local only to return it or pass it on right away. That adds noise and makes simple methods read as more complex than they are. The code should express these values directly, with behaviour unchanged.

Two spots in ExpressionBuilder use a local that serves no purpose. The first is the helper that builds a TreePath. It fills tmpArray in reverse order from the vector, wraps it in a TreePath held in result, and returns that. The second is setKeywordExpression, which stores the output of treeCopy in tmpRoot and then assigns it to root. In both places the variable is written once and read once, so it documents nothing. The comment about taking a copy already explains why treeCopy is called. FileListModel has the same pattern, with retval in getSize, isEmpty and getElementAt, and gets the same tidy-up.

I am keeping each change purely mechanical. I will return the new TreePath directly and assign treeCopy's result straight to root, while the reverse-copy loop, the copy semantics and the refreshTree call stay as they are. There are no edge cases, since the order of evaluation and the copying are unchanged. Existing tests that check the built paths and that editing the panel leaves the caller's expression tree untouched should still pass as they are.